The operation log screen and several other list screens call the pull-to-refresh layout through short, meaningless method names like J, h0, N, p and P. Nobody can tell at a glance which call turns load-more on or off, which one stops the refresh spinner, or which one registers a listener. These calls should use the layout's descriptive API names, and the behaviour should stay exactly as it is.

In OperationFragment, bindViews switches load-more off with J(false) until the first response arrives. It then registers an OnRefreshListener through h0 and the load-more handler through N. The success callback calls p and P to stop both spinners. After that it picks J(false) when the page has fewer than PAGE_SIZE items and J(true) otherwise. The failure path calls p and P, then J(false). Reading this means keeping a private map of letters to meanings in my head. I will rename each call to its SmartRefreshLayout counterpart: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The arguments, the call order and the short-page check stay as they are. I could wrap the layout in a helper of our own, but that only adds a layer. Using the library's real names is clearer and matches the OnRefreshListener and RefreshLayout types this file already uses.

The same letter calls appear in DiamondFragment, DynamicFragmentV2 and DynamicDetailsV2Activity. Those screens also use the odd y7 and v7 listener and interface names, so their imports and anonymous classes have to move to the com.scwang.smartrefresh listener and RefreshLayout types too. Any other screen still using these short names probably needs a look as well. A check for this change should confirm that a short page turns load-more off, that a full page turns it on, and that a failure stops both spinners and shows the error view.